On non-Windows servers, the default audit monitors and default custom reports are never seeded for an organization. The config file paths under the server's conf directory are built with backslashes, so the XML files cannot be found on Linux. Default report configuration should load the same way on every operating system.

In AuditReportConfigCreator, when the AUDReportConfig query comes back empty (or, for custom reports, has size 1), the code builds a path from the server.dir property and File.separator. It then appends a hard-coded Windows fragment, either "conf\\erp\\audit\\monitor.xml" or "conf" + "\\" + "erp\\DefaultCustomReports.xml". On Linux a backslash is an ordinary filename character, so the whole fragment reads as one odd filename. Xml2DoConverter.transform is then handed a file that is not there, and createDefaultMonitors is never reached with real data. I plan to use forward slashes in these literals. Java on Windows also accepts '/' in file paths, so one form works on both platforms. Rewriting each piece with File.separator would be noisier and gain nothing here. Mixing File.separator with '/' after server.dir is fine.

The same backslash habit probably shows up elsewhere, such as the error-status-dynamic.xml path and the archive directory trailing separator, so those need the same treatment. A test should run the creator on a non-Windows path layout and confirm that both XML files resolve and their rows get inserted.